Several UI classes set gravity with raw integers such as 0, 17, 19, 1 and 8388611. Readers have to decode these, and the meaning lives only in scattered comments. The gravity values should be readable at the call site. Behavior must stay exactly the same.

In ThumbnailPreviewFeedListener, once itemsToProcess reaches the threshold (columnCount * 3 - 1), the code calls mThumbnailPreviewContainer.setGravity(0). A bare zero tells nothing about intent. The named constant for that value is Gravity.NO_GRAVITY. Swapping it in and importing android.view.Gravity gives the same value and makes the line say what it does. The same cleanup applies across the other UI files: 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, 8388611 becomes START, and 19 becomes CENTER_VERTICAL | LEFT. Comments that only decoded the number can be dropped or reworded.

For each replacement I check that the constant's value equals the literal, so nothing changes at runtime. Mixing in RTL-aware choices, such as START instead of LEFT for 19, would alter layout, so I keep exact equivalents. No new test is needed. At most, an existing layout or screenshot check should show identical gravity before and after. The setTextAlignment(4) literal elsewhere probably deserves the same treatment later.